The details test seeds the streaming-provider data as an empty list, but in the app each loaded movie probably has its own JustWatch result, which may simply contain no items. The test should model that realistic "no streaming match" state so it keeps covering the info button.

Right now the test loads one movie's details into VarHolder.setMovies but passes an empty list to VarHolder.setJustWatchRoots, then opens ShowMoviesActivity and clicks infoButton. So the movie list and the JustWatch list do not line up: there is one movie and zero roots. If the swipe screen looks up the root for the current movie by its position, which I expect it probably does, the test only works because of a guard or by accident, and it stops being a faithful picture of what the app holds.

I would rather fix the fixture than make the activity tolerate a missing root. Hiding a mismatch between the two lists in production code would mask real bugs. So I build a single JustWatchRoot and set its items to an empty ArrayList, not null, so any iteration over the items still works. That is "JustWatch found nothing for this movie." The test should keep pinning that clicking the info button still starts the details activity with the expected intent when there are no provider matches.